The navigation drawer in the main screen does little beyond highlighting channels and showing "what's new". Tapping the feature entries (passes, events, people in space, sky explorer, gallery, settings, help and the rest) opens nothing. A chosen channel is forgotten. The layout cannot be flipped to put the map above the video, and the disclaimer entry does nothing. The remote configuration cannot hide channels or features, and users are never told about a newer store version. The drawer toggle also has no accessibility labels. The drawer should work fully and follow the remote settings.

Today `onNavigationItemSelected` handles only a few cases. Items in `R.id.nav_group_channels` get checked and nothing more, and `whats_new` shows its dialog. The drawer toggle is built with 0 for both description strings, so screen readers have nothing to announce. Nothing reads the remote-config preferences to decide which drawer items are visible, and nothing puts the video, chat, banner and picture-in-picture frames into a consistent state. The rest of the app is growing feature screens, such as the help screen with its "isVideoAvailable" extra, and the hub has to reach all of them.

For the feature entries I want a table that maps item ids to class names, started with `Intent.setClassName`. The alternative is a long chain of `if` branches, each importing its activity class. The table keeps the hub free of compile-time links to every feature, and adding a screen becomes one entry in each of the two arrays. The cost is that the two arrays must stay in step and each string must name a class that really exists. The package spelling differs between entries ("activies" versus "activities"), so I still need to check every entry against where the class actually lives and against the manifest. The paywall is the one entry that needs extra data, a "paywall_source" of "drawer", so I special-case it inside the loop.

Channel items get persisted. The item's order is the channel number, so I write it to both "last_menu_selection" and "selected_camera". Layout inversion flips "is_layout_inverted" and reloads the activity. In `onCreate` I then move `frameB` to sit directly after `frame_dashboard` in its parent. Moving the existing view keeps a single layout file instead of two near-identical ones. The disclaimer reuses `showEventsDialog` with the disclaimer strings.

`updateNavigationMenu` applies the remote settings. "hide_navigation_drawer_items" is a ";"-separated list of channel numbers. I trim each piece and compare it to the item's order, so an empty value hides nothing. Several feature items get their own boolean keys, each with a default that matches what is shipped today. The live-event channel is visible only while "input_url_camera_<order>" is non-empty. `applyPendingUpdate` just reruns this so a background check can refresh the drawer. `checkForAppUpdate` compares "current_production_version" with the installed versionCode. A missing package entry or an unparsable number simply returns, and a value that is lower or equal shows no snackbar.

The chat, banner and picture-in-picture helpers share state through `IssHdLiveApplication` flags. `refreshAdBanner` shows the banner only when ads are enabled, allowed and not hidden. `scheduleAdRefresh` delays this so the layout can settle first. `applyPipLayout` hides everything except the video. When picture-in-picture ends, the dashboard comes back unless `chatFullscreen` is set, and the banner is restored. The new resources need to exist: drawer_open and drawer_close, update_available and update, and the disclaimer strings. `reloadActivity`, `uiHandler` and the badge field `floatingOverlay` also need a look to confirm they are wired up elsewhere.

Tests should pin these down:
- The two screen arrays have equal length, and each id opens its own class.
- The paywall intent carries "drawer".
- Selecting a channel stores its order under both keys.
- A hide list such as "3;5" hides exactly those channels, and an empty list hides none.
- The live-event item follows its URL preference.
- The update prompt appears only when the remote version is strictly greater than the installed one, and never for non-numeric input.